The FFT ocean fails on drivers that report OpenGL below 4.2, even when compute shaders and image load/store are available as extensions. An example is Mesa held to 4.1. On those drivers the compute kernels do not compile. Separately, when a two-channel RG texture array is cleared without clear-texture support, only the red channel is filled. I want the ocean to compile, prepare its waves and clear RG textures correctly on such contexts. These paths also need test coverage in a real low-version context, so the fallbacks do not quietly break again.

At present the shader header that OceanGlCompat builds always starts with "#version 420 core". It then requires GL_ARB_compute_shader, and below 4.2 it also requires GL_ARB_shader_image_load_store. A driver that exposes only OpenGL 4.1 core probably rejects a 420 version directive, so the kernels never compile there, even though the needed extensions exist. The fix is to pick the version from the capabilities: 420, 410 or 400 when OpenGL42, OpenGL41 or OpenGL40 is set, otherwise 330. The kernels probably rely on 4.20 language features such as binding layout qualifiers. So below 4.2 I also require GL_ARB_shading_language_420pack, rather than rewriting every kernel to drop those features. OceanGlCompat exists in several copies, and each one needs the same edit.

The clear-texture fallback has its own bug. It fills a float buffer with four components for GL_RGBA and one for every other format. An RG16F array therefore gets only red, laid out as if each texel had a single float. The buffer ends up half the expected size and the green channel is wrong. I am adding a two-component case for GL_RG that writes red and then green for each texel. A generic per-format table is more than this path needs.

For tests, the existing hidden context always asks GLFW for 4.5. HiddenGlContext should read MESA_GL_VERSION_OVERRIDE, defaulting to "4.5", and request that major and minor version. That way a separate build execution can run the same test class on a 4.1 context. The new tests run only when that variable matches 4.1, because on a normal 4.5 machine they would prove nothing. The first test asserts that neither OpenGL42 nor GL_ARB_clear_texture is present, which confirms the fallback paths are the ones being exercised. It then installs the frontend device and checks that the renderer prepares a 16-sized ocean. It also reads back the displacement texture and checks that the largest absolute value of its second channel exceeds 0.01. The test must restore the previous device and destroy the renderer even if an assertion fails.

The second test creates an 8×8×2 RG16F array through texStorage3D. It clears the array to 0.5 red and 0.25 green and reads it back as GL_RG floats. It then checks every texel's two channels exactly. Both values can be represented exactly in half float, so exact equality is a fair check.